When a driver jar contains a pooled data source class that cannot be created, the loader gives up instead of moving on. A typical cause is a class it depends on that is missing. The failure is a linkage error, not an ordinary exception. The loader should skip that candidate and still register a working data source from the same jar, as com.calnelia.jdbc. This should hold whether the class is found by scanning or is named explicitly in the store's jdbc_drivers table.

Today JDBCLoader wraps two risky spots in catch(Exception). One is where it scans a driver file with findDriverClassIn. The other is where it instantiates each candidate class before printing "Best choice". A class whose static initializer throws NoClassDefFoundError, or one that links against a missing class, raises an Error. That Error passes straight through both handlers, so one bad class in a jar aborts the whole pick. The smallest fix that matches the existing design is to widen both handlers to catch Throwable. The existing debug logging and "Couldn't instantiate class" message then report the failure and the loop goes on to the next candidate. I could instead catch LinkageError only. But anything a static initializer or a foreign jar's loader throws should just mean "not this one", so Throwable is the honest choice here.

For the test, HostRun needs a way to build such a jar. I'll add a nested Broken class that extends PGConnectionPoolDataSource and throws NoClassDefFoundError from its static block. The if(Boolean.TRUE) guard keeps the compiler from rejecting an initializer that always throws. addBrokenDriver writes broken.jar with Broken's bytes first, followed by every entry from the built PostgreSQL jar, so the broken candidate is met alongside the real one. The test should pin down two things. First, the host still reports "registered: com.calnelia.jdbc" and logs PGConnectionPoolDataSource as the best choice. Second, after the store names Broken explicitly for broken.jar, registration still succeeds.